The currency/wallet info screen no longer builds against the current shared modules. The view-model helper, the lottery countdown source, the analytics reporter, the exchange screen launcher, the header accessors, the config lookup, the fragment factory and several model classes have all moved or been renamed. The old lucky-draw share dialog is gone too. The screen needs to compile again and behave as it does now: same event ids, same invite and reward dialogs, same tabs, badge, countdown and withdrawal texts. It should match the wallet and result screens, which are being moved to the same APIs.

Right now CurrencyInfoActivity gets its CurrencyInfoViewModel through the old `vita` package with `VitaOwner.Single(this)`. It reads the draw countdown from `LotteryCountdown`. It reports through `StatisticsReporter.reportPageEvent` and `reportClickEvent`. It opens `LuckyDrawShareDialog` from the red-envelope click. It also calls Java-style getters such as `getState()`, `getTaskList()`, `getGuardSettlement()`, `getGuardPullTitle()` and `GuardWebApi.getCreatorPlanMoneyUrl()`. The shared modules have moved on from all of these. The same migration is going through WalletActivity and CurrencyResultActivity, so I want this screen to follow the same pattern rather than keep a private compatibility layer.

The view model now comes from `app.vita` with `LifecycleOwnerScope.ActivityOwnerScope(this)`, and `getViewModel<CurrencyInfoViewModel>()` stays. WalletActivity is dropping its hand-written provider switch for the same one-liner, so I won't copy that longer form here. The countdown LiveData now comes from `LotteryDrawManager.getCountdownLiveData()`, and the observer stays as it is. The model classes now expose properties, so I switch to `state`, `taskList`, `guardSettlement`, `guardOut`, `guardPullTitle`, `code` and `creatorPlanMoneyUrl`. The image options become property assignments as well, including the round params' `method`.

`HttpResult.getObject` no longer takes a type argument. I cast explicitly to `InviteInfoResult?` and `ActiveLotteryResult?`, the same way CurrencyResultActivity already does. The cast is nullable, so a missing payload still falls through the `?.` chains. The active-lottery branch keeps its order: success, non-null, then `code == 0`, and only then `FarmGetRpDialog.newInstance(...)!!`. The invite banner still opens the dialog only on state 0 and shows the error toast only on state 1.

The reporter drops the page/click split, and every call becomes `StatisticsReporter.report(id)` with the same numbers: 235, 243, 245, 246, 253, 97/98/99/100 for farm and 102/103/104/105 for wallet. I still need to check whether the unified `report` records page and click events the same way downstream. If it treats them differently, someone has to re-check the ids. The red-envelope click now builds `InviteDialog(this, "path", true)` with `show(false)`, which matches WalletActivity. It stays inside the try/catch that swallows failures.

Other touch points move with this. `ExchangeCoinUI.start` becomes `startActivity`. The header accessors become `getTitleText()` and `getRightIconButton()`. `ConfigManager2.getConfig` becomes `getString`, still with `"0"` as the default and still compared to `"1"` together with `AbTestConfig.isRegion3()`. On the fragment factory, `addRookieTaskFragment()` becomes `showNewUserTasks()` and `getTitleList()` becomes `getItems()`. I need to confirm that `getItems()` still returns the title strings in page order. `onPageSelected` compares each entry to `vst_string_gift_recv_record` and `vst_string_gift_recv_coin_chg_detail`, and it returns early when the list size is at or below the position. If the items are no longer titles, those comparisons quietly stop matching.

A test should check a few things. Each button fires the same event ids for farm and wallet sources, with and without the VN recharge flag. The rookie tab appears only when the cached result has a non-empty task list. The new-user red dot still follows the once-per-day rule. Invite state 0 opens the dialog and reports 235, and state 1 shows the toast. A positive countdown value shows the reward row.